The crop drag listener reaches the shared edit view model through a static helper on the crop fragment, while the neighbouring line already reads the fragment's view model directly. The fragment now exposes that view model itself, so the listener should read the crop rect the same way and keep building.

When a drag arrives, the listener copies the current value of cropRectFlow into a new RectF, so offsetting it leaves the flow's rect untouched. It then reads previewCropFlow and scales the drag from preview units to crop units. The crop rect comes through EditCropFragment.getEditVM(fragment), but the preview rect already comes from editCropFragment.editVM.getValue(). The fragment is changing its view model from a private delegated property to a public @JvmField Lazy<EditVM>, so that static accessor probably stops being generated. I could keep a hand-written helper, but then there would be two ways to reach the same view model. Reading through the field matches the next line and what CropRectAnimationListener is switching to.

The copy stays, because mutating the flow's RectF in place would skip emission. Calling getValue() on the lazy is fine here, since drags only arrive while the fragment's view exists and the crop view's callback is set in onViewCreated. Any other callers of getEditVM still need a look. A test should check two things: a drag scales dx by the crop width over the preview width, and the RectF held by cropRectFlow does not change until a new value is set.